When the taxi-finding service gets started again while an earlier taxi request is still running, the older request keeps going alongside the new one. It can no longer be cancelled, and it may deliver stale results. Only the newest request should stay active.

Right now each start of the service calls initProccessRequestTaxi. That builds the parameters and assigns a fresh RequestServiceTask to mRequestServiceTask, then executes it. The existing comment already admits the problem: the field is simply overwritten, so any earlier task that hasn't finished loses its only reference. It runs to completion and still calls back into the service as its listener. So two overlapping requests can both report results, and nothing can stop the first.

The fix is to check the old task before replacing it. If it is non-null and its AsyncTask status is not FINISHED, I call cancel(true), then create the new task. I check status rather than nulling the field on completion because AsyncTask already tracks this. Cancelling a task that is still pending is harmless. Cancelling one that is running interrupts it, which is fine for a network call. I also update the comment at the call site. AsyncTask needs an import if the file lacks one.

Still to check: does the task's result callback fire after cancel? onPostExecute is skipped once a task is cancelled, but anything it reports from doInBackground or onCancelled probably needs a look.

A test should start the service twice quickly and confirm that only the second request's result reaches the listener.